In ServiceReportsUtils, the date-range parameters of the method that gathers the orders received during a restaurant service are misspelled as "Milis". Fix the spelling to "Millis" so the names read correctly and match the usual Java convention for millisecond values.

The private method getAllReceivedOrdersDuringThisService takes startDateMilis and endDateMilis. It wraps them in Date objects and passes them to loadOrdersAccordingToDate on a local DatabaseListeners instance. The misspelling has no effect on behaviour. It is a readability nit that makes the names look wrong next to the common "millis" spelling, such as in System.currentTimeMillis.

Because the method is private and these are its own parameters, renaming them touches only the signature and the single use inside the body where the Date objects are built. Callers pass arguments by position, so they need no change. I keep the rename to just these two names, and any other "Milis" spellings elsewhere in the file would need a separate look. Nothing changes at runtime, so no new test is needed beyond confirming that the file still compiles and the report still loads the orders for the same range.